DatabaseFactory.init ignores every call after the first, so later configuration is silently dropped. When the provider is created, init should set up the database from the DatabaseConfig it passes. That way a new configuration actually takes effect instead of the stale first one staying in place.

Right now init is synchronized and only builds a DatabaseFactory when sInstance is null. Any later call keeps the first configuration, and the caller gets no sign that its config was discarded. If the provider is recreated, or a test calls init with a different DatabaseConfig, the old database setup lingers. I want init to always replace sInstance with a factory built from the given context and config. The class comment and the method comment then need to describe it as set up by the provider at creation, once per process, rather than "first call wins." I'm keeping synchronized so the assignment stays serialized.

The open question is the old instance's helper. Replacing sInstance may leave a previous SQLiteOpenHelper open, so I should check whether it needs closing. I also need to check whether other callers of init rely on the keep-first behavior; those call sites probably have to change. A test should call init twice with different configs and assert that the second config is the one in effect.